The UFC rankings on the league page break because the loader's rankings data (divisions and their fighters) does not arrive in the shape the rankings view and the season story read. The divisions and pound-for-pound lists need to display properly.

StandingsHelper takes LeagueDetailState.header, a UfcRankingsData, and hands overview.getDivisions() and overview.getPoundForPound() straight to code that walks them as weight classes and fighters. Those lists hold the Kotlin UfcDivision and UfcFighter objects. The drawing side probably expects FighterGroup and EventFighter, and that mismatch is why the rankings fail. I want a conversion at the boundary, not a rewrite of the renderers around the Kotlin types. So FighterGroup gets a factory that takes a UfcDivision and carries its id, name, champion and fighters, plus a list form that returns null for a null input so the existing null checks still hold.

EventFighter needs the matching conversions, and they must handle a null champion. LeagueOverview also needs a factory so the season story reads the same converted data. Both call sites in StandingsHelper then wrap their lists with these conversions. A test should check that the division's id, name and champion carry over, that the fighter order is kept, and that null lists stay null.